The percentage table screen for football no longer compiles against the shared background-task helper. That helper now takes only the result type and always works on String input. Both places on this screen that parse competition groups in the background still declare it the old way. The screen should build again and keep loading the groups and the classification data without blocking the UI.

In TablePercentageFootballFragment, both Volley onSuccess callbacks build a GeneralAsyncTask with three explicit type arguments. The first, after fetching urlJson, uses String, CompeticionGrupos, String. The second, after fetching mCompetitionGroups?.urlClasificacion, uses String, CompeticionGrupos?, String. The helper is now a Java class with a single parameter T that extends AsyncTask<String, Void, T>, so these declarations no longer fit. The first one was already inconsistent: it named a non-null CompeticionGrupos while its listener is an OnTaskListener<CompeticionGrupos?>.

I could write GeneralAsyncTask<CompeticionGrupos?> explicitly, as ResultsCyclingFragment does with its own types. Here, though, the anonymous OnTaskListener<CompeticionGrupos?> already fixes T. Dropping the type arguments lets Kotlin infer it from the listener, so the result type lives in one place and the nullability mismatch goes away. Nullable is correct because the parser is Java and can return null. The doInBackground overrides keep their vararg String? signature, which matches the Java String... parameter. The parsing bodies and the calls to ResultadosParser do not change. Other callers of GeneralAsyncTask across the project probably need the same adjustment and are worth a look. A test should check that both flows still deliver the parsed groups to onFinish, and that a null parse result arrives as null without a crash.